Looking up a color by resource id is split across two utility classes, `AppUtils` and `ColorUtils`, and across two variants, `getColor` and `getColor2`. The text editor, app list, drawer, apps adapter, cloud sheet, FTP screen and preferences each pick whichever one they happen to import. All of them should get theme colors the same way from the color utility class. The colors each screen shows in the light, dark and black themes must stay the same. This matters because the lookup currently lives in more than one place, so a fix or change to one copy can silently miss the others.

This activity reaches into `AppUtils.getColor2` in six places:

- the decor view background for `ThemeMode.DARK` (using `holo_dark_background`) and for `ThemeMode.BLACK` (using `android.R.color.black`);
- the editor's own background, with the same two branches;
- the `BackgroundColorSpan` that highlights the current search match, once in the next-match path and once in the previous-match path, both using `search_text_highlight`.

The light theme takes neither branch and keeps its defaults. None of these spots does anything special with the color; each only needs a resolved int for a resource id. So the dependency on `AppUtils` is purely for color resolution.

The cause is that color lookup has spread. Some call sites use `AppUtils.getColor2`. The cloud sheet uses `AppUtils.getColor`. Preferences already imports `ColorUtils` but calls its `getColor`. I want one helper, `getColor2` on `ColorUtils`, used everywhere, because `ColorUtils` is where color logic belongs.

I considered keeping `AppUtils.getColor2` as a thin forwarder so call sites need not move. That keeps two entry points alive, which is exactly the problem. I also considered inlining the platform lookup at each site. That would scatter whatever version handling `getColor2` does, so I prefer a single helper.

For this file the edit is mechanical. The same resource ids are passed and the same context is used, so the colors should not change, provided `ColorUtils.getColor2` resolves exactly as `AppUtils.getColor2` did. I still need to check that. I am also dropping the `AppUtils` import, so I have to make sure nothing else in this file still refers to `AppUtils`, or the build will break.

The riskier spots are elsewhere:
- **Cloud sheet and preferences.** Both move from a `getColor` variant to `getColor2`. If the two variants differ, probably in how they handle older API levels or the theme, those screens could change color. I need to compare the two before switching.
- **FTP screen.** It concatenates the resolved int into an HTML font color attribute. That stays as it is, but the value must be identical to what it gets today.
- **Remaining references.** I need to search the whole project for any leftover references to the `AppUtils` color methods. Then I can decide whether those methods are removed or still used by screens not yet touched.

A test should resolve `holo_dark_background`, `android.R.color.black` and `search_text_highlight` through the helper and assert they match what the resources define. It should also check that the editor and decor backgrounds in dark and black modes get those values and that light mode is left alone. It should check that the highlight span applied on next and previous carries the highlight color. Finally, a test comparing the old `getColor` result with `getColor2` for the cloud sheet's white, black and dark colors would catch any behavioural drift there.